ConvertActivity and the other screens in this package inherit from a base class named `m`, whose meaning is unclear. Readers cannot tell what lifecycle, theming and support features the screens get. They should plainly be standard support-library compat activities, and should keep working as they do now.

Today ConvertActivity extends `m`, imported from `a.c.h.a.m`. It also implements the AppLovin load and video playback listeners. Nothing in that name tells me what the base provides. The file already uses `android.databinding.DataBindingUtil` from the support-era packages, so `android.support.v7.app.AppCompatActivity` is the natural, readable base. I pick it over moving to AndroidX because a partial migration would mix two library families in one file. I only swap the import and the `extends` clause and leave the implemented interfaces as they are.

The same swap has to happen in every activity in the package, so none is left behind. That covers HomeActivity, QuestionActivity, BetQuestionActivity, WithDrawActivity, LoginActivity and the smaller screens.

I still need to check whether any subclass calls inherited methods by short or unclear names that have no match on AppCompatActivity. I also need to confirm that each activity's manifest theme is an AppCompat theme, since AppCompatActivity probably refuses to start without one. A test should launch each changed activity and confirm it inflates its binding without a theme error.